If a reset is refused because a player cannot be moved out of the slice world, and the spawn search started by `create` is still running, the plugin stays stuck in "reset in progress". Every later reset is then rejected. A failed reset should leave the plugin ready to reset again.

Today `performReset` clears `resetInProgress` in its finally block only when `activeSpawnPreparation == null`. That check cannot tell the new world's spawn preparation apart from one that is already running. `create` starts a spawn search, and until a tick follows, `activeSpawnPreparation` is still set. If the reset then aborts early, for example because a cancelled `PlayerTeleportEvent` leaves Alex in the slice world, nothing clears the flag. The only other place that clears it is the callback of the new world's spawn preparation, and that was never started. So the flag stays set for good.

I'll keep a local `newSpawnPreparationStarted` in `performReset`. It becomes true right after the new world's preparation is registered, and the finally block clears the flag whenever it is still false. I'll also update the comment at the call site to match.

The test in `JobsIT` should pin the whole sequence. It joins, runs `create` without a tick, and teleports Alex into `sliceworld`. Then it cancels teleports and checks that reset reports Alex could not be moved out. Finally it allows teleports again and checks that a second reset ends with "Slice world reset."